The not-interested (v3) server request is launched through an unclear helper, `n_2.c`, which is imported from `androidx.fragment.app` and takes `Dispatchers.IO` twice plus the exception logger. It should use an ordinary coroutine scope on IO with the app's exception logger, so it reads clearly and matches its sibling coroutines.

In `NoInterestedV3Coroutine`, `invokeSuspend` sends the server request for every news type, historyToday included. It does this fire-and-forget, by calling `launch` on whatever `n_2.c(Dispatchers.IO, Dispatchers.IO, AppScopes.exceptionLogger)` returns. The helper's name is unclear and passing `Dispatchers.IO` twice is redundant, but the intent seems plain: a standalone scope on IO that reports uncaught exceptions through `AppScopes.exceptionLogger`. I'll build that scope directly with `CoroutineScope(Dispatchers.IO + AppScopes.exceptionLogger)` and import `kotlinx.coroutines.CoroutineScope` in place of the `n_2` import.

I'm not using `lifecycleScope` or structured concurrency here. Callers return before the request finishes, and the request should outlive any screen, so a detached scope keeps that behaviour. `NoInterestedCoroutine` and `NewsInterestedV3Coroutine` get the same change. The task code's `Dispatchers.IO + Dispatchers.IO` duplicate is also cleaned up in the same way. A test should check two things: that `invokeSuspend` returns without waiting for the request, and that an exception thrown inside `RetryStateHolder.request` reaches the exception logger and does not crash the app.